When the project-detail request returns a parameter error (code 1) on the purchase screen, the app sends the user to log in and also closes the screen. After logging back in, the user lands somewhere else and loses the project they were buying. The screen should stay open and reload the project once login succeeds. A reload should also not show a stale price.

Right now, case 1 in the project parser's result handling does three things. It starts LoginActivity with request code 3000, clears the login state with LoginUser.clearLoginState, and calls finish(). Because the activity finishes, the login result has nowhere to return. I want the login's OK result to reload the project in onActivityResult, so I'll drop finish() and let that path run. I still need to check that onActivityResult for 3000 actually re-requests the project. If it doesn't, the user gets stuck on an empty screen after logging in. A cancelled login probably leaves the user on this screen with unloaded data, which I accept for now.

The success branch already resets hasSetFirstTimeView before initProjectInfo and setData so a reload picks the first sellable session again. I'll also clear currentPriceText at the same point so the previous price doesn't carry over. A test should cover two things: a code-1 response followed by a successful login keeps the activity alive and shows fresh project data, and the price text is recomputed after the reload.